The room music bar gets its music player by room id from the old musicplayer package. The room should instead get its player from the music feature through the room's music entry point. That player should follow the room component's lifecycle, and the bar should have no player when the music feature is not installed.

Today RoomMusicComp imports MusicManager from musicplayer and lazily builds its musicViewModel with createMusicViewModel(roomId), so the player is tied to a room id. The music entry point in the music package takes a LifecycleOwner. It asks MusicModule for a player bound to that owner and wraps it in a RoomMusicPlayer, or returns null when the music feature is absent. So I switch the import to music.MusicManager and pass the component's lifecycleOwner instead of roomId. That lets the player's lifetime follow the component. The other way, keeping a roomId overload, would leave two paths into the player.

The result is now nullable, so the places in this class that use musicViewModel still need a look. Each one has to handle null and leave the bar inert. roomId may still be used elsewhere in the class, so I keep it. A test should pin down two cases: the bar gets a player when the feature is installed, and it gets null without crashing when it is not.